Mod elements have no way to run client-only setup today. Only common setup reaches them, so the new inventory GUI cannot attach its screen to its container type. Elements need a client-side setup hook, called once during client setup, for client-only registrations like this.

Right now the main mod class subscribes to FMLCommonSetupEvent and forwards it to every element's init. Nothing listens for FMLClientSetupEvent, so an element has no place to do client-only work. The inventory GUI needs that. It registers its container type on the registry event, but it also has to bind the screen factory through ScreenManager. That call is client-only and belongs in client setup.

I'll follow the existing init pattern. The main class gets a clientLoad handler for FMLClientSetupEvent that loops over elements.getElements() and calls clientLoad on each. The element base class gets an empty default, so elements that don't override it need no change. Doing the screen binding in common setup or in the element constructor would touch client classes on a dedicated server. The per-element override can carry @OnlyIn(Dist.CLIENT), as the GUI element does. A test should check that the GUI's screen is registered on the client and that a dedicated server still starts.